The serializer for the Phone destination in phone-verification navigation is hard to read and maintain. Its interface, descriptor type, overridden methods and decoder calls all use short, meaningless names, so nobody can tell which kotlinx.serialization contract it fulfils or what each step of the decode loop does. The sibling serializers for Code and the navigation arguments have the same problem. I want this serializer to use the standard kotlinx.serialization names for its interface, descriptor, methods and decoder calls, so it reads like any other generated serializer. Its behaviour and wire format must stay exactly the same.

PhoneSerializer implements an interface called y_2 and keeps its descriptor as an e_2. It overrides four methods named a, b, c and d. From how they are used, a returns the descriptor and b writes a PhoneVerificationDestination.Phone through an encoder. Method c reads one back, and d returns the array of child serializers, which holds PhoneNavigationArgumentSerializer.INSTANCE. Inside c, the decoder opens a structure with n and pulls indices with f until it gets -1. It reads element 0 with a and closes with k. The static block builds an s0_2 and registers the single element with j. The shape clearly matches a plugin-generated serializer, but none of the names say so, and that is the whole problem.

My plan is to rename types and calls only. I will implement GeneratedSerializer and type the descriptor as SerialDescriptor. The overrides become getDescriptor, serialize, deserialize and childSerializers. deserialize takes a kotlinx.serialization.encoding.Decoder and works through a CompositeDecoder using beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The static block builds a PluginGeneratedSerialDescriptor and calls addElement. I could instead leave the short names and add comments explaining them. But then the @Override annotations would still be checked against unclear types, and the comments could drift from the code. Using the library's own names lets the compiler confirm that the class really fulfils the serializer contract. The encoder side is less clear to me. The parameter type r_2 and the output calls q and v have no obvious library equivalent I can be sure of, so I will leave them as they are for now. They probably need a closer look in a later pass.

The behaviour has to survive the renames unchanged. The decode loop still stops only on -1. A repeated index 0 still passes the earlier phoneNavigationArgument back as the previous value. seenFields still becomes 1 when the element is read and stays 0 if the input ends first, and that mask still goes to the Phone constructor together with the argument. The descriptor keeps the same serial name string. Its element count stays 1, matching the single addElement call for "navigationArgument" with the optional flag false. INSTANCE is still assigned before the descriptor is built, so the descriptor holds the finished serializer. A few comments still mention f, a and j, and they should be brought in line with the new names.

This is not a one-file job. PhoneNavigationArgumentSerializer, CodeSerializer and CodeNavigationArgumentSerializer follow the same pattern and need the same renames. That includes their casts from the childSerializers lazy entries to KSerializer, and the string serializer in the Code argument. All of these classes need to agree on the new interface and descriptor types. Other places that call the old method names or refer to y_2 or e_2 probably need updating too, and I still have to check for them.

A test should round-trip a Phone destination through a real format and compare the result with the original. It should also assert the descriptor's serial name, that the element count is 1, and that element 0 is named "navigationArgument". It should confirm that childSerializers returns exactly PhoneNavigationArgumentSerializer.INSTANCE. Finally, decoding an empty structure should take the seenFields-0 path the same way it does today.